The IDE inspections flag several small style problems in the template wizard code. IconUtils calls getClassLoader() where Kotlin property syntax is preferred. Elsewhere there are redundant casts, magic scroll-policy numbers and a needless alias. These should be cleaned up so the code reads idiomatically and stays warning-free, with no change in behaviour.

In IconUtils, both the static icon loader and the animated icon loader reach the class loader through the Java getter, as in this::class.java.getClassLoader(), and then call getResourceAsStream(fileName). If that returns null, an IOException is thrown. Kotlin exposes the getter as the synthetic property classLoader, and the inspection warns about the explicit call. I will switch both sites to the property form. It compiles to the same getter call. The null check, the IOException message, the WebpImageReader decoding and the early returns for a null fileName all stay as they are.

The same cleanup covers the other wizard files. There I drop the redundant JTextField cast and replace the raw 20 and 31 with the ScrollPaneConstants names. I also remove the nullable cast and the `desc` alias in the selection listener. No test should need changes. Existing icon loading should still find resources and throw for missing ones.